The consent success listener depends on an internal consent SDK class, zzj, and an unclear BackAction callback type instead of the public consent API and standard Kotlin function types. It should accept the public ConsentInformation and a plain Kotlin callback, so it compiles against the supported SDK.

ConsentSuccessListener stores the activity, a consent object typed as com.google.android.gms.internal.consent_sdk.zzj, and a BackAction to run afterwards. Its class comment says it initialises ads when they may be requested and then moves on. Because the splash screen builds the consent object through an internal zza factory, the listener is tied to an internal class whose name is unclear and can change. I will type the field and constructor parameter as ConsentInformation, which the listener already imports for its interface. I will replace BackAction with Function0<Unit>. The constructor keeps its order (activity, consentInformation, action), even though the failure listener takes consent info first.

The same retyping goes into ConsentFailureListener. Splash2Activity has to obtain the consent object from UserMessagingPlatform.getConsentInformation and build its parameters with ConsentRequestParameters.Builder().build(). Any other callers of BackAction probably still need a look. A test should check, with a mocked ConsentInformation, that the success path runs the callback once.